The tracking placement is still read and written through the old preference utility, even as the rest of the recording feature moves user and analytics state off it. The record-settings billing entry should store its banner placement where the analytics code now reads it. Otherwise purchases started from the top banner may not be attributed correctly.

For now, the third option in `SettingNavigationClickListener` branches on `UserInfoState.isGuest()`. Guests get `showLoginRequireDialog` with a `DrasaZaNavigationCallback(it.activity, 1)` instance. Signed-in users have `AdPlacement.ADMOB_CAM_OPT_TOP_BANNER` written to `PreferenceUtils.trackerSettings` before `DrasaZaActivity.launchBilling` runs. The feature is being moved off scattered storage: related code now takes `handedId` from `UserInfoState` instead of `recordFileManager`. So the placement write should go to `AnalyticsHolder.trackerSettings`, and the `PreferenceUtils` import becomes unused. Any other writer or reader of `PreferenceUtils.trackerSettings` still needs a look so the two stores don't split.

`showLoginRequireDialog` probably expects a plain function now, not a callback object. I'll pass a lambda that builds the callback and invokes it, so it is created only when the dialog fires. One edge case: inside that lambda, `it` must still mean the outer host. That only holds if the parameter type takes no argument, and I need to confirm this before relying on it. Tests should check two things. A guest sees the dialog and navigates only on confirmation. A signed-in user has the placement stored before billing launches.